The WebRTC signaling client reports events through a callback whose methods are named for camera and sensor data, such as onCameraOpened, onImageData, onMapData, onPoseData and onCompleted. The callback and the disconnect handling should use signaling terms, so that readers and implementers can see what each event means.

Today SignalingClient holds a DataCallback listener. The inbox listener maps signaling events onto methods with unrelated names. A joined session calls onCameraOpened. A peer answer in mode 2 calls onMapData, a peer offer in mode 1 calls onImageData, an "ice" message calls onPoseData, and "hangup" calls onCompleted. The socket's "disconnect" event goes to a class called ConnectedListener, which also calls onCompleted. Those names suggest the opposite of what happens, which makes the session handler hard to follow.

I'll introduce a signaling-specific callback with onConnected, onOffer, onAnswer, onIceCandidate, onClosed and onError. The client field and constructor take it. I'll rename ConnectedListener to DisconnectListener, which calls onClosed. Renaming the interface is cleaner than keeping DataCallback and only renaming its methods, since the data-oriented type name would still mislead. Every implementer has to follow along: SessionSignalingHandler does, and any other DataCallback implementers probably need a check. A test should pin down that a socket disconnect and an inbox "hangup" both reach onClosed, and that offer, answer and ICE messages reach their matching methods.